On the create screen, the selected resolution can fall out of sync. After rebinding, or after switching to another ratio, the highlighted resolution and the stored resolution string and points can disagree with the resolution object the section keeps as selected. That object can stay stuck on the first resolution of the ratio. Whatever reads the selected resolution should always get the one the user actually sees highlighted. Separately, the single-row sections should use the vlayout library's own single-item layout helper instead of the local helper class.

In CreateRatioAdapter, selectRatio resets selectedResolutionBean to the first resolution of that ratio. selectResolution then guards the ratio and resolution positions and updates selectedResolution and points, but it never touches selectedResolutionBean. So any path that calls selectRatio and then selectResolution leaves the three fields disagreeing: the string and points follow the chosen resolution, while the bean stays on the first one. The bind path restores a previous selection this way, and the ratio click path in RatioClickListener does too. I will make selectResolution also assign selectedResolutionBean from the same list entry. Inside the existing bounds check, the fields are then set together. I will also reword the bind comment to say that the restore happens in the following selectResolution call.

RatioClickListener has its own ordering problem. It reads getSelectedResolutionIndex before selectRatio runs, so the index it gives the resolution adapter is taken from the previously selected ratio's list. It then recomputes the index after selectRatio for the second call. I will move selectRatio first and compute the index once. That way the highlighted position and the stored selection come from the same lookup in the new ratio's list. Per the existing comment, a resolution name missing from that list yields index 0. How getSelectedResolutionIndex resolves the name after selectRatio has reset the bean still needs a look, because it may read selectedResolution rather than the bean.

For the layout helper, I will switch onCreateLayoutHelper to com.alibaba.android.vlayout.layout.SingleLayoutHelper, as in the sibling adapters. This is a library class that fits a single-row section, so there is no reason to keep a local wrapper. A test should switch ratios and check that selectedResolutionBean, selectedResolution and points all describe the same entry. It should also rebind with a restored non-first resolution and check that the bean is not the first item. Finally, it should cover a resolution name absent from the new ratio, which should fall back to index 0.